The profile stores (Favorites, FavoritesStore and WatchlistStore, along with the other app-wide stores) declare their state cells with a type named ph3. The name says nothing about what the type is. Anyone reading or extending these stores has to look the name up before they can tell it is an observable state flow. The stores should use a type name that says plainly that each one is a state flow.

Favorites today extends ph3<Any?>, seeded with an empty list of WatchlistEntry. Its companion exposes INSTANCE, state and entries, all typed as ph3. FavoritesStore.entries and WatchlistStore.items are aliases of the same instance under ph3. The behaviour is fine. The problem is readability: ph3 is an unclear name for what is clearly a state flow holding a value. The renamed type is going to be StateFlowImpl, and this file has to follow it. I only swap the declared supertype and the field types. The JSON persistence under "library:lists" and the empty-list seed stay as they are.

A local typealias in this file would be less work, but it would leave the rest of the codebase inconsistent. The same type is used across many stores, such as RecommendationStore, TorrentHistoryStore, ProfilesStore, NetworkMonitor and DeviceMode, so I rename it project-wide. Every field, constructor call and subclass has to switch in the same pass, or the build breaks. This is a pure rename, so the check is that the project compiles and the existing library and home tests still see the same list instance through all four aliases.